The display interface names its pointer-polling method as though it returns raw key codes, and its parameters are labelled "modes" when they actually carry elapsed time. This misleads anyone reading the game loop or the input buffer. The names and comments should say what the values really are.

Today MainCanvas.getKeyMapping returns the shared pointerState array, once per pending pointer event, and null when nothing is pending. It has nothing to do with key mappings. The Display2 interface declares both getKeyAction and getKeyMapping with a parameter called "modes". The GameLoop passes in the elapsed time, computed as time minus startTime, and labels the call "Send the raw key codes". The InputBuffer comment speaks of "raw key values" too. Every reader is pointed the wrong way.

I am renaming the method to getPointerState in the interface, in MainCanvas and at the GameLoop call site. The parameters become "time" in Display2 and in MainCanvas's pointer method. I am also correcting the class comment in MainCanvas, the GameLoop comment (pointer position and double-tap flag) and the InputBuffer comment. I am not changing any behaviour, so the once-per-event and null semantics stay as they are. Any other implementers or callers of Display2 probably need the same rename, so a project-wide search is worth doing. A test should confirm the method still returns pointerState once per pending event and null afterwards.